The HomeContract2 presenter signatures do not match how callers use them. getRankLists, getCourseLists and getComLists2 demand non-null strings for optional filters such as area, coordinate, keywords, organisation code, search parameters and label. Callers often have no value for these and end up inventing placeholders. On the other side, getUserSubject and setUserSubject accept a nullable passport, even though a user subject cannot be read or saved without a user. The optional query parameters should accept null, and passport should be required. That way the types state the real contract and the compiler catches misuse.

Right now the three list-fetching methods of the presenter in HomeContract2 declare most of their filter strings as non-null String. That covers areaename and coordinate in getRankLists, everything except module in getCourseLists, and order, keywords, comename and the others in getComLists2. Meanwhile, numeric fields such as length, order, pagesize and page in those same methods are already Int? or Long?. So the strings are the odd ones out. Any caller without a coordinate or keyword has to supply something non-null, and probably passes an empty string or forces a value. The user-subject pair has the opposite problem: passport is String?, so nothing stops a call with no passport.

I'm relaxing the optional string filters to String? and tightening passport to String. In getRankLists, cityename and classename stay non-null; only areaename and coordinate become nullable, which matches what RankListContract now declares for the same kind of call. The same alignment is happening across sibling contracts: ComPhotoContract, ComBriefContract, CourtesyContract, ComTeacherContract and MainContract are getting nullable optional arguments too. I could default these parameters instead, but defaults are not allowed on overriding implementations and would hide the "no value" case. Nullable types keep the absence explicit.

Every presenter implementing HomeContract2.Presenter has to change its override signatures to match. Any implementation that builds request parameters must then cope with null, either by omitting the key or mapping it, rather than calling string methods on it. Whether the serializer drops null fields still needs a look. Callers of getUserSubject and setUserSubject that hold a nullable passport will no longer compile. They need to check first and skip the call when there is no user. A test should pin down that a request built with null optional filters goes out without error, and that the user-subject calls are made only with a real passport.